On the screen that lists downloadable PDFs, each item's "open" button stays visible after the file has been downloaded once. If the PDF later disappears from the device, for example because storage was cleared or the file was deleted, tapping "open" still tries to hand the missing file to a PDF viewer. At best the user sees a confusing error from the viewer. Tapping "open" on a missing file should instead return the screen to the correct state for that item, so the user can download it again. This needs to work the same way for all eleven items.

Each of the eleven open buttons, openButton1 through openButton11, has a click listener that does the same thing. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching localFileN. Then it builds an ACTION_VIEW intent inside a try block and starts it. As the comment in the first listener says, getUriForFile runs before the try, so anything it throws is not caught there. The try only covers building and starting the intent. Nothing in any listener checks whether localFileN is still on disk.

The button's visibility was decided at some earlier point, when the file did exist. Files can vanish afterwards without the activity knowing. When that happens, the click goes straight to building a URI for a path that points to nothing. Depending on how the provider and the receiving app behave, the user probably ends up with an uncaught failure or a viewer that cannot open the document. Either way, the screen keeps offering "open" for something that cannot be opened. The real problem is that the UI state no longer matches the disk.

So at the top of each listener I check localFileN.exists(). If the file is gone, I call refreshButtonStates() and return before touching FileProvider or the intent. Re-deriving the button states from disk puts the download option back in front of the user. One alternative would be to move getUriForFile inside the try and log the failure. That would only hide the symptom and leave a dead button on screen. Another would be to show a toast and do nothing else. That tells the user something is wrong but still leaves the wrong button showing. I need to confirm that refreshButtonStates actually looks at each localFileN and toggles the open and download buttons from that, because the fix depends on it. When the file exists, the existing path is unchanged.

There are some edge cases. exists() only tells me the path is present. A truncated or zero-length PDF still passes and is handed to the viewer as before, and that is a separate problem. The file could also be deleted between the check and the viewer reading it. That window is small, and the viewer's own error handling covers it. The check is a single filesystem stat on the main thread, which is acceptable for a tap handler. I keep the listeners as eleven separate blocks rather than folding them into a shared helper, so the change stays narrow and easy to compare with the other screens.

The same pattern of an open or offline button feeding a possibly missing file into FileProvider exists in other activities and fragments in the app. They need the same guard, each calling its own refresh routine: refreshButtonStates in the maths activity, refreshVisibility in the English activity, and refreshDownloadState in the semester fragment. Other screens that follow this template probably need it too, and I should check them.

A test should set up the screen with a file present so the open button is visible, delete that localFileN, and tap the button. It should then check three things: no ACTION_VIEW intent is started, nothing is thrown, and the item now shows its download state. A second case should keep the file in place and confirm the viewer intent is still launched with a content URI. It is worth covering at least the first and the last button, since the eleven listeners are separate copies and a typo in one index would otherwise go unnoticed.